The login, registration and profile screens get their host activity through getLifecycleActivity(). That accessor is probably not part of the Fragment API these classes build against. The registration screen uses it to set up the progress indicator, show the input and registration error dialogs, and create the registration loader. These screens should use the standard way a fragment reaches its activity, so they build and behave like ordinary fragments. Validation errors, the progress display and the registration-failure dialog should work exactly as they do now.

RegisterEnterCredentialsFragment calls getLifecycleActivity() in four places. In onActivityCreated it uses the result to build the ProgressIndicationHelper. When the input check fails (missing values, or the password not matching its confirmation) it uses it to show the input_error dialog. In onCreateLoader it passes it to RegisterFromCredentialsLoader. In onLoadFinished, when the user is null or not logged in, it uses it for the registration_error dialog. The problem is probably just that accessor. The standard Fragment accessor for the host is getActivity(), and the helper, the loader and MainActivity.showErrorDialog all want an activity or context from the host.

I'm replacing each call with getActivity() one for one. I considered requireActivity() or getContext(), but I'm not using them. requireActivity() would add a throw where the code currently just gets a value. getContext() isn't obviously accepted by ProgressIndicationHelper or showErrorDialog, which probably need an activity. A straight swap keeps the call sites, arguments and control flow the same. The validation condition, the null/not-logged-in check and the early return stay untouched.

The same swap has to happen in LoginEnterCredentialsFragment, LoginMenuDialogFragment and UserProfileFragment. In UserProfileFragment that includes the package-info lookup for the version label. UserProfileFragment also moves from BabyPlacesApplication.getUser() to getUser_2(). The reason for that name is unclear to me, and it still needs a look. Any other files that call getLifecycleActivity() need the same treatment.

For testing, the project first has to build. Then on the registration screen, empty fields or mismatched passwords should show the input_error dialog with the fill_all_fields text. A failed registration should show the registration_error dialog and leave the screen open. The progress indicator should appear while the loader runs.